When a saved or resumed game comes back with four players, the name labels for east and west are swapped. Seat 0's name appears on the west side and seat 2's on the east. The labels should match the seats the players actually occupy, so that people can tell who is playing where.

In the four-player branch, the code makes the east, west and north layouts visible and then fills in the name labels from the players list. Index 0 goes to nameWest, 1 to nameNorth, 2 to nameEast and 3 to nameSouth. The seating convention elsewhere probably has seat 0 playing east and seat 2 playing west. The labels are therefore mirrored: north and south come out right, but the two side seats trade names.

The smallest fix is to swap the two assignments, so that players.get(0) sets nameEast and players.get(2) sets nameWest. North and south stay as they are. I'd rather not reorder the players list itself, because hands and turn order are probably keyed to those indices. A test should resume a four-player game and check that nameEast's text equals player 0's name. That pins the seat-to-label mapping so it can't silently flip again.